Generating CMP XML from bean classes goes wrong in two ways. First, the EJB home and EJB object checks run backwards. A parameter or field typed as java.lang.Object, or as a supertype of EJBHome, is written out as a home or remote element. A real home or remote interface does not match and falls through to the later branches. Second, a class whose fields refer back to itself, directly or through other classes, makes the field walk recurse until the stack overflows. Home and remote types should be classified correctly, and self-referencing classes should generate finite output instead of crashing.

In parameterToXml, the branch for EJB homes calls paramType.isAssignableFrom(ejbHomeClass), with the class loaded lazily through loadClass("javax.ejb.EJBHome"). That asks whether an EJBHome can be assigned to paramType, so it is true when paramType is a supertype of EJBHome. java.lang.Object passes, and so does any interface EJBHome extends. A concrete home interface such as FooHome fails, because you cannot assign an EJBHome to a FooHome. The EJBObject branch has the same inversion, and both mistakes are repeated in the per-field branch chain further down. The Javadoc even records the symptom as intended: it says java.lang.Object passes the EJBHome test before the collection test. So Object-typed parameters currently come out as NODE_HOME elements.

The fix is to turn each test around to ejbHomeClass.isAssignableFrom(paramType), still using the lazy load. I keep the lazy-load expression in place rather than pulling it into a helper. That keeps the fix local and matches how the other branches are written. The Javadoc sentence about Object passing the home test has to go, because it will no longer be true. The note that arrays and interfaces add nothing to parentNode stays. I should check whether other lazily loaded class checks in the file have the same inverted form. The ones I know about are the four home and object checks.

The second problem is in the method that builds a fields-access element and calls fieldsToXml on fieldClass. fieldsToXml walks the declared fields and, for complex types, probably comes back through this same path. A class with a field of its own type, or a cycle such as A to B to A, never ends. The walk recurses until a StackOverflowError.

I add a HashSet field, m_visiting, holding the classes whose fields are being written right now. Before calling fieldsToXml I add fieldClass to the set, and I only descend when the add returns true. The removal sits in a finally block. That way the set only holds the current path. A class that appears twice in sibling positions, not nested, still expands fully both times. An exception partway through does not leave stale entries that would silence later calls on the same instance. When a cycle is detected, the field element keeps its access attribute and is still appended to the parent, just with no children. That gives finite, stable output.

I considered a depth limit. But picking a number is arbitrary, and it would still cut off legitimately deep, non-cyclic structures. Tracking the path is exact. The set is per instance, and the code is not designed for concurrent use, so a plain HashSet is fine. It is raw-typed like the Vector and HashMap imports already there.

Tests should pin down several things. A parameter typed as an interface extending EJBHome produces NODE_HOME, and one extending EJBObject produces NODE_REMOTE, in both parameterToXml and the field path. A java.lang.Object parameter no longer produces a home element. A class with a self-typed field, and a pair of mutually referencing classes, both finish. The inner occurrence in each case is an empty field element. Finally, a class used in two sibling fields is expanded in both.